Scans a user submits cannot be kept locally today: the scans table has nothing but its id. It should record which submission a scan belongs to, its store, picture, date, and whether the user has seen it. The app can then list past scans and mark new ones.

Right now the database creates the qnipsscans table with only an autoincrementing _id. No scan detail can be written to it, so it is an empty placeholder. The other tables in the same schema already keep their data as plain columns. Following that pattern, I give the scans table barcode_submission_id and store_id as integers, picture_url as text, and date as an integer, like event_date elsewhere. I keep the existing table rather than storing scans in preferences or adding a second table.

The flag for unseen scans needs care. I make is_new NOT NULL DEFAULT 1, so a freshly inserted scan counts as new even if the writer never sets the flag, and no row can carry a null flag. This only affects onCreate, though. Installs that already have the bare table probably need a version bump and an upgrade step. That path and the code that writes and reads scans still need a look. A test should insert a scan without is_new, read back 1, and check that the other columns round-trip.